The graphics resource provider no longer matches the resource-supplier contract that drawing code depends on: its renderer and font getters still return the old renderer and font types, so they fail to override the interface methods. Its store-object instruction also reads its slot index from a script-state field that no longer exists under that name. Both should line up with the current interface and script-state layout, so the module builds again and scripts that store objects into locals keep writing to the right slot.

Today GraphicsResourceProvider declares getRendererA, getRendererB and getRendererIndexed as returning RendererResource. It declares getFontByIndex, getFontSecondary, getFontTertiary, getFontQuaternary, getFontIndexed and getFontFallback as returning GameFont. The ResourceSupplier interface now declares RenderContext and AbstractFontRenderer for those methods. The @Override annotations therefore fail. I could instead make the interface use the old types again. But the script handler table already works with AbstractFontRenderer, so I am aligning the provider with the interface. The bodies keep returning RendererHolder.rendererShared, CacheStatus.fontLarge and FontMetrics.fontSmall. I still need to check that those static fields are declared as RenderContext and AbstractFontRenderer, or the returns will not type-check.

pushObjectStore picks its destination slot as objectLocals indexed by localIndexes[seed * 2062372493], then writes the top of the object stack there. ScriptState has no localIndexes now. The per-instruction operand array is intOperands, which popScriptFrame loads from the script's ints when it restores a frame. The fix is to read the slot from intOperands at the same seed-derived position. The multiplier must stay exactly as it is, and the object-stack pop arithmetic stays untouched. Only the array the operand comes from changes. objectLocals already exists on ScriptState under that name, so that side needs no further work.

A test should check that each provider getter still hands back the same shared instance as before. It should also run an object-store instruction with a known operand and confirm that the popped object lands in that objectLocals slot. Finally it should confirm that the object stack pointer moves down by one step.